The remote activities (AV, DVD, TV, PRO and probably others) use names that mislead readers. The RemoteCommandSender field is called irSender, but the object never sends anything. It only prepares an IrCommand, and IrManager does the transmitting. The static SavedRemotesActivity.instance reads like a singleton of that activity, when it actually holds the remote the user picked. Rename both so the code says what it does. Behaviour must stay exactly the same.

In each remote activity, onCreate builds a RemoteCommandSender from the IrDevice and stores it in irSender. Button handlers then call irManager.transmit(irSender.prepare(command)). The helper turns the command into something transmittable and IrManager sends it, so "sender" gives the wrong role. I'm renaming the field irEncoder. I'll keep the RemoteCommandSender type as it is, because renaming the class reaches further than this cleanup. The shortcut code in these activities, including createShortcut here and the Yes-dialog handlers in DVD, TV and PRO, reads iconName, name, file, index, code and company from SavedRemotesActivity.instance. That field is a RemoteEntry for the tapped remote, not the activity. Calling it selectedRemote says so.

This is a pure rename, so every reference has to move together. That means the field declarations, the assignments in onCreate, every prepare call, every shortcut extra, and the comments that mention SavedRemotesActivity.instance. SavedRemotesActivity itself needs the field declaration and the place that assigns it renamed too. I still need to search the whole project for any remaining "instance" or irSender uses, including reflection or string lookups, though there probably aren't any. The null-dereference risk when no remote is selected is unchanged. There's no new logic to test. A successful build plus a manual check that a button still transmits and a shortcut still opens the right remote covers it.